The second-creation watermark settings screen no longer matches the APIs it depends on. Its guide overlay, list adapters and item-click handling go through cryptic short method and type names. Several project helpers it calls have also been renamed elsewhere: the guide launcher, the guide page helper, the font manager's mark-name accessors, the mark-position adapter, the font adapter's selection getters and the debug logger. The screen should build against the current libraries and helpers and behave exactly as before. That means the same guide, selections, previews and saved settings, so the rest of the module can move to the new names.

Today the activity builds a one-page guide over the save button. It takes a controller from GuideLauncher, and the page has a dark background, is not cancelable anywhere, and highlights the button as a rounded rectangle with a round of 13 and a padding of 13. A relative layout sits above the button, and its next and skip buttons dismiss the guide, set a result carrying GUIDE_KEY_EXTRA, and finish. The screen also fills three adapters: mark position, text style and font. It restores the saved selection in each, previews the chosen style and font, and writes everything to CommonSetting and FontManager on save. All of this calls the guide and adapter libraries through unreadable names such as EEEO0EsEsG, gESG, g0SeG, eeggSgs and s0OO00e. The sibling fragments are already moving to the readable names, so this file has to follow.

The fix is mostly a name-for-name swap against the readable library API. Controller replaces the old controller type, with show() and remove(). GuidePage.newInstance is chained with setBackgroundColor, setEverywhereCancelable and addHighLight, using HighLight.Shape.ROUND_RECTANGLE. RelativeGuide replaces the old relative type, and its inflate hook becomes onLayoutInflated. On the adapter side I use BaseQuickAdapter, OnItemClickListener.onItemClick, setList, setOnItemClickListener, getItem and getData. Each replacement keeps the same arguments: the same colour, the same 13, 13 round and padding, the same Gravity.TOP and the same positions. I am not restructuring the guide or the click flow. The ordering comment matters and stays true: remove() has to run before setResult and finish so the overlay is not left over the closing screen.

The project helpers change too. GuideLauncher.createGuide becomes create, and GuidePageHelper becomes GuidePages under the guide manager package. FontManager's mark-name pair becomes getDataMarkName and setDataMarkName. On the mark-position adapter, buildPositionItems and setSelectedPosition become getSettingList and setSelected, while getSelectedPosition stays in use on save. On the font adapter, getSelectedFontName and getSelectedFontCode become getFontName and getFontCode. The debug print moves to DebugLog. I should check that each renamed helper returns the same thing as before. In particular, getSettingList should give the same position items, and getFontName and getFontCode should still reflect the selected position, since setSelectedPosition is still what a click calls.

One change is not just a rename. The font response check becomes "200".equals(result.getCode()) instead of an int comparison, because getCode probably returns a string now. Writing the literal first keeps a null code from throwing. The null check on result stays in front of it, and a non-200 response still skips building the font grid.

The lambda for text style clicks keeps working once onTextStyleSelected takes BaseQuickAdapter<?, ?>, because setOnItemClickListener hands it that type. The item decoration's last-item check uses getData().size(), so the trailing spacing stays on the final item. The guideItems list becomes List<GuidePage>, and GuidePages.addGuidePages must accept that type together with the Controller. Other screens that use GuideLauncher or FontManager's mark-name methods need the same update. The fragments in this area are already being moved over.

A test should show that tapping next or skip on the guide returns RESULT_OK with RESULT_GUIDE_NEXT or RESULT_GUIDE_SKIP under GUIDE_KEY_EXTRA. It should check that a code of "200" builds the font grid and that anything else does not. It should open the screen and confirm the stored mark position index is reselected. After changing the position, style and font and saving, it should verify the request value and index for the mark position, the style's font and stroke colours, the font name and code, and the mark name are all persisted.